The Robolectric tests each reach the API their own way. Some call ServiceGenerator.getInstance().getClientService() inline, and several files keep private copies of client(), dashboard() and tile-opening helpers. Tests should share one way to reach the client and open dashboard tiles, so fixes land in one place.

In HomeDashboardTest, changeOf(TokenRequestModel) asks the server for rolePermission by going through ServiceGenerator.getInstance().getClientService() directly. Other tests do the same thing inline, as in ProfileTest and PmConfirmTest. GroupChatTest and ManageUsersTest each define their own static client(). ManageUsersTest also carries dashboard() and openTile(), and PmTechnicianTest builds the CIDashboardActivity by hand with its own tile() lookup. All of these classes extend AppTest, so the natural home for client(), a site-parameterised dashboard(String) and openTile is probably AppTest. That is better than letting other tests call into ManageUsersTest or GroupChatTest.

Here the job is small. changeOf calls the inherited client(), and the ServiceGenerator import goes. I still need to check that AppTest provides client() with the same return type, and that no remaining code in this file uses ServiceGenerator. Behaviour should not change. The existing assertions on the rolePermission change value must still pass, and the IOException wrapping into AssertionError stays as it is.